When a relationship definition's saved search criteria contain a comma-separated entry without an '=' (for example a stray or empty segment), the selection page fails with an out-of-bounds error while it rebuilds the property and value lists. Malformed entries should be ignored so the page still loads.

The loop splits criteria on ',' and then splits each piece on '=', assuming every piece yields at least two parts. The comment even says each pair must split that way, but nothing enforces it. So any segment lacking '=' makes propAndValue[1] (or propAndValue[0] if the split comes back empty) throw. Whether a leading separator is needed is decided by p > 0, so an index-based check is tied to the position in the raw array.

I skip any piece whose split has fewer than two parts. Once skipping exists, p > 0 is the wrong test: if the first segment is skipped, the first kept pair would get a leading comma in both searchProps and searchVals. I track a firstPair flag instead and clear it after the first pair is appended. A test should cover criteria like "bad,a=1,b=2" and expect "a,b" / "1,2", plus "a=1,,b=2". It should also check that criteria with no valid pairs leave both builders empty.